The special-albums tests leave two albums uncovered. The "bad photos" album (album://bad) is never checked. The wallpaper album (album://screen_wallpaper) has no checks either: nothing confirms that it lists the saved wallpapers, that choosing an interval under "自动更换壁纸" schedules the change and shows the matching icon, that the scheduled change puts up the next picture, or that "关闭自动更换壁纸" stops it. Because these features run on a timer and sit behind a menu, a regression would go unnoticed. They need tests that pin down this behaviour.

The existing test, newestVideoGifAndFavouritesListTheirKindOfFiles, opens album://newest, the video and gif albums, and album://favorite_photos. For favourites it marks d.jpg through setArchived(true) on its stored record and expects the album to list only d.jpg. The bad-photo album follows the same pattern, but its flag comes from a different field. Judging by how the scan reads it, that field is setFeatured. I'll mark b.gif that way, expect album://bad to list just b.gif, and rename the test so its name covers the new album. Putting this at the end of the same test is enough. Marking b.gif does not disturb the earlier assertions because they have already run.

The wallpaper album needs a test of its own, because it is built from a fixed folder rather than from a scanned media kind. I'll put two photos, w1 and w2, into WallpaperSaver.getDirectory() and load them. The tile order may depend on file time, so I'll compare the tiles as a set. That keeps the check from failing when two files share a timestamp.

Next is the interval. The page menu "自动更换壁纸" should bring up a list, and "30分钟切换" is one of its entries. After I pick it, ShadowAlarmManager's next scheduled alarm should be a repeating alarm with an interval of 30 * 60000 ms. The page's first child page is a ToolButton, and its icon should become DrawableIds.min_30, so the user can see the chosen interval. Checking both the alarm and the icon matters, because either one could drift without the other.

I'd rather not let Robolectric fire the alarm. I'll read the saved intent from the alarm's PendingIntent through its shadow and assert that it targets WallpaperChangeReceiver. Then I'll call onReceive directly with that intent. That way the test checks the real wiring between the alarm and the receiver, and it doesn't depend on clock advancement. As for the receiver's effect, AppSettings.getCurrentWallpaper is an index into the folder. With two pictures, the next one is (shown + 1) % 2, so the expected index is right whatever the starting index is.

Turning it off matters just as much. Choosing "关闭自动更换壁纸" and then "停止切换" should cancel the alarm, so peekNextScheduledAlarm becomes null. The icon should go back to DrawableIds.min_0. Otherwise the service could quietly keep running after the user stops it.

The test needs imports for AlarmManager, Context, Intent, ShadowAlarmManager, shadowOf, HashSet, AppSettings, ToolButton, DrawableIds and the two wallpaper classes. The menu labels are Chinese strings that must match the app exactly. The clickListItem index 0 means the list holds each label once, which I should confirm. I also need to check that the fixture resets AppSettings and the wallpaper directory between tests, so leftover state doesn't leak into other tests.